The money tests refer to the signed-in test account through a shared base-class field called `me`. The name reads poorly next to helpers like `signIn()`, and the base test helpers are being reworked. BalanceTest needs to keep compiling and keep checking the same orders, coin balance and earnings for the signed-in account, now read through that field's new name, `user`.

BalanceTest reads the signed-in account's JSON record through the inherited `me` field in three places. `orders()` filters the store's "orders" by `me.get("id")`. One test asserts `me`'s "coin" is 0.0 after unpaid orders. The earnings test inserts an "accountFlows" row for `me`'s id and then sets "profit" to 50 on `me`. That record is probably the live server-side user object, since the tests mutate it directly and expect the app to see the change. The shared base is renaming this field to `user`, so every use here has to follow or the class won't compile.

I'll do a plain rename rather than adding a deprecated `me` alias in the base. An alias would leave two names for one object. EarningsTest, VipTest and WithdrawTest get the same rename alongside other helper changes, so nothing should still depend on `me`. The rename must keep the same object identity: the profit update only works if `user` is the same record the server serves. No assertion values change. The existing tests already pin the behaviour: unpaid orders at 30.0, coin at 0.0, and the "+50" earnings row.